The onboarding click listener is hard to read. Its constructor parameters have meaningless names, and both switch branches declare unused locals copied from OnboardingActivity.START_PAGE. Clean this up so the listener reads clearly, without changing what the next and skip buttons do.

Today OnboardingClickListener takes (onboardingActivity, i) and stores them in the activity and action fields. In onClick, case 0 and the default branch each begin by assigning OnboardingActivity.START_PAGE to a local (i2, i3) that nothing reads afterward. Case 0 checks the activity for null and then either advances the page or finishes on the last page. The default branch checks and calls finishOnboarding. The unused locals are pure noise, and reading START_PAGE has no side effect I need to keep, so I can drop them. I'll rename the constructor parameters to match the fields they fill.

The rest of the onboarding code is getting the same tidy-up: redundant temporaries and casts come out of OnboardingActivity's onCreate and showPage. The listener's behavior stays exactly as it is. The null check and the switch on action are untouched, and so is the last-page rule. A test should pin down that action 0 advances the page until the last index, where it finishes. It should also show that any other action finishes onboarding straight away.